The FATCA screen has misspelled and meaningless local variable names. The JSON objects built for the second and third holders are called `taxDetai2` and `taxDetai3`, though the first is `taxDetail`. The adapters in the three country-suggestion setup methods are all called `adapt2`, even in the first and third methods. These names slow down reading and searching of code that builds tax-residency data sent to the backend. I want clear, consistent names throughout. The screen's behaviour and the FATCA payload must stay exactly the same.

In `FatcaFragment`, `setupCountrySuggestions1`, `setupCountrySuggestions2` and `setupCountrySuggestions3` each build an `ArrayAdapter` over `R.layout.list_item` and the given suggestions. They pass it to `actvCountry1`, `actvCountry2` or `actvCountry3` and set a different item-click listener on each. In all three the local is called `adapt2`. Further down, several branches of the `when (detailCount)` blocks build one JSONObject per holder and append it to `fatcaDetails`. The first one is `taxDetail`, and the others are `taxDetai2` and `taxDetai3`. Each is filled with the same keys: KRAAddressType, birthCountry, name, pan, birthCity, sourceOfWealth, grossIncome, pep, occupation, netDate, citizenship, nationality, taxResidenceFlag. `taxRecords` is added only when `taxResidenceFlag` equals "Y", ignoring case.

Nothing here is functionally broken. The names are just bad. `taxDetai2` is a typo for `taxDetail2`, and searching for `taxDetail` misses these objects. `adapt2` suggests a second adapter where there is only one per method. The names don't match their siblings, so readers have to stop and check whether the difference means anything.

I'll do a plain rename of the local variables: `adapt2` to `adapter`, `taxDetai2` to `taxDetail2`, `taxDetai3` to `taxDetail3`. I'm keeping the numeric suffixes rather than renaming by holder. Each `when` branch declares `taxDetail` and the numbered objects side by side, so they need distinct names. Matching the existing `taxDetail` is the smallest and clearest fix. The repeated put sequences clearly invite a helper that builds one holder's JSONObject. I'm not doing that here. The blocks differ in small ways: `birthCity` comes from `birthCity2` in one place and from `etPlaceOfBirthSpinner` in others, and the name/pan pairs differ. Folding them together would be a behavioural refactor and needs its own review. Some of the values also look questionable, such as `netDate` getting `grossIncomeCode`. Those deserve a separate look, not a quiet change inside a rename.

One naming oddity stays. In the `detailCount == 0` branch of the three-holder path, the object named `taxDetail3` holds `name1` and `pan1`. The rename keeps that slot's name consistent with the old one rather than redefining it. It still may be worth a follow-up to see whether that object should be named after the first holder.

Since these are locals, the rename is limited to each function or `when` branch. Before renaming, I need to confirm that no `taxDetail2` or `taxDetail3` is already declared in the same branch, which would be a redeclaration error. I also need to check that `adapter` doesn't shadow a fragment property in a way that confuses readers; that would not be a compile error, but it's worth checking. Every use must be renamed, including the conditional `taxRecords` put and the final `fatcaDetails.put(...)`. A missed reference would fail to compile, so the compiler covers any omissions. The JSON keys are string literals and don't change, so the backend payload should be byte-for-byte the same.

Verification is mainly that the module compiles and the generated payload doesn't change. A useful test fills in one, two and three holders, with `taxResidenceFlag` both "Y" and not "Y". It should check that `fatcaDetails` has the same number of objects, in the same order, with the same keys and values as before, and that `taxRecords` appears only in the "Y" case. For the suggestion methods, a quick manual check that each of the three country fields still shows its dropdown and reacts to selection is enough.